The downloads screen is hard to read and maintain. The download-completed broadcast action is a raw string typed out in several places in this activity and in the second downloads activity, so one typo would silently stop the list refreshing when a download finishes. Local names like receiver2, t, m3uItemX, btn0 to btn3, mustPermWarning0 and oldList say nothing about their purpose, and the adapter callbacks use needless !! assertions. I want the action defined once and shared, clear names, and the assertions gone. Behaviour must stay exactly the same.

This activity lists downloads, plays or casts them, and refreshes when a download finishes. In onResume it builds one BroadcastReceiver, stored in receiver2, whose onReceive checks for the action "com.galvalio.x9xtream.downloadcompleted" and then posts refreshes. The activity registers that receiver with an IntentFilter built from the same literal, once with RECEIVER_NOT_EXPORTED on API 33 and up and once without the flag on older versions. So the literal appears three times here. The second downloads activity repeats the same pattern, and the sender probably spells it out too. Nothing ties these copies together, so they can drift apart.

My fix is to move the action string into the shared CONSTANTS object and use that reference in onReceive and in both registerReceiver calls. I'll do the same in the V2 activity. I considered a private const inside this class, since the string is used three times here. But the action crosses file boundaries, between the service or whatever sends it and both activities, so a class-local constant would only remove part of the duplication. The constant's value has to match the old literal exactly. Otherwise broadcasts already sent under the old name stop matching. I still need to check whether the sending side uses the new constant or a matching literal.

The renames are next, and each name should say what the thing holds. receiver2 becomes downloadCompletedReceiver, and I'll rename it in onResume and onDestroy alike. In play, t becomes webServer and m3uItemX becomes m3uItem. In the notification-permission flow, mustPermWarning0 becomes permissionExplanation, because it is also reused in the denial toast inside request. mustPermWarning becomes settingsExplanation, and btn0 to btn3 become okText and cancelText. The onExplainRequestReason and onForwardToSettings lambdas are separate scopes, so declaring okText and cancelText in each causes no clash. In refresh, oldList becomes downloads. That list is fresh from findAll() and then passed through distinct(), so "old" was misleading. I'll match these names in the V2 activity, in LoginOptionsActivity's permission dialogs, and in DownloadQueueService, where r becomes pollRunnable.

The !! removals need more care. refresh already calls downloadManager.findAll() without an assertion, so downloadManager!!.pause is redundant. Dropping the assertions on model in markComplete, onPlay and onOptionClick only compiles if the SavedAdapter callback types take non-null DownloadInfo. I still need to look at SavedAdapter. If the parameters are still nullable, the adapter signatures have to change with this, and every call site that invokes those callbacks has to already pass a non-null item. With the assertion gone, onOptionClick can name its parameter downloadInfo directly instead of copying it out of originDownloadInfo.

Several things must stay as they are. The 1 s, 3 s and 5 s refresh schedule stays. The receiver is built once and registered on each resume, and unregistered in onDestroy. The empty view check on size below one stays, as does the rule that a null list leaves the adapter alone. I'm not touching any of that logic, just the names and the source of the string.

For verification, the build has to compile. That is the main check on the !! removals and the renamed references. A test should pin down that the shared constant equals the old action text, so the wire-level name never changes. An instrumented check should send a broadcast with that action from inside the app and confirm the list refreshes in both downloads activities.